The dialog binding classes, DialogSignInBinding among them, implement a project-local DialogBinding interface and look up their child views through ViewFinder, both from the y4 package. They should conform to the standard AndroidX view binding contract and lookup helper instead, so they fit the usual view binding pattern.

Right now DialogSignInBinding implements y4.DialogBinding, and its bind method finds the required composeView under R.id.composeView with y4.ViewFinder.findChildViewById. If that lookup returns null, control breaks out of the missingId block. The class has a ConstraintLayout root. Its behaviour is fine. The issue is the contract it declares. I want it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which is presumably the helper ViewFinder was copying. Then code that expects a ViewBinding can take these classes directly, without a private interface in between.

I'll only swap the two imports, the implements clause and the one lookup call. The missing-ID control flow stays as it is. The same edit goes into every sibling dialog binding: DialogVeltaRia*, DialogNewbieGift, DialogIntimacyDetail, DialogFullScreenCompose, DialogAvChatDiscountMatchActivity, DialogMaidCallNew and DialogPartyInvitation. I still need to check whether the y4 types have any other users and whether they can go. A test should confirm bind still returns the binding when composeView is present and still hits the missing-ID path when it is absent.